Approving a pending live file share does nothing: the app gets stuck instead of opening the shared document. Approval should mark sharing as allowed and go on to download and open the file. A download that produces no file should be handled as a failed download, not carried on with as if it worked.

Right now approve() takes `lock` and calls onLiveFileShared with the pending event while still holding it. The comment says the lock is reentrant, but `withLock` here is a suspending call, so it is probably a coroutine mutex, and those are not reentrant. onLiveFileShared takes the same lock, so the nested call would wait forever on a lock its own caller holds. I don't want to swap the lock type or add a separate path just for approval. Instead, under the lock I only read `stateFlow.value` and set `sharing = true` if the value is `ObmeRioOutcome.Updated`. Then I release the lock and call onLiveFileShared(value.event). Because `sharing` is already set, the approval check inside lets the download go ahead. The stale comment above approve() still needs a look. The state could change between the read and the call, but onLiveFileShared takes the lock again on its own.

Two other adjustments are needed. The approval flag is now read through `appConfigurationRepository.dataStore.get()` rather than `store.requiresApproval.value`. Also, `fileRepositoryImpl.downloadFile` probably can return null now, so I throw an IOException naming the file location, which the surrounding try should treat as a failed download. Tests should check that approve() completes and reaches `Opened` when the state is `Updated`. They should also check that it does nothing for any other state, and that a null download does not yield an opened outcome.